Several teacher-side fragments toggle the "no records" placeholder by casting the lookup result for `lyr_norecord` to `LinearLayout` before calling `setVisibility`. The cast adds nothing, since visibility is a plain `View` method, and it ties the Java code to the layout's root tag. If that container ever becomes another layout type, these screens will crash with a ClassCastException. I want the placeholder toggling cleaned up so it no longer depends on the container's concrete type. I also want the unused imports dropped and the cryptic single-letter variable in the alert fragment's click handler given a readable name.

Today `hideShownoRecord` in the alert fragment looks up `R.id.lyr_norecord` on `view`, casts it to `LinearLayout`, and calls `setVisibility` with `View.VISIBLE` or `View.GONE` depending on the flag. `setVisibility` is defined on `View`, so the cast buys nothing. It only creates a runtime dependency on the container being a `LinearLayout`. The same pattern repeats in FrgTeachPointsEarned, FrgQuesToAns and FrgTeachHistory. FrgQuesToAns goes further and pulls the result into a local `norecord` variable in each branch. I'm fixing them together so the screens behave the same way.

I could switch the lookup to the generic `findViewById` form and drop the cast that way. Calling `setVisibility` directly on the returned `View` is simpler and needs nothing else. Caching the view in a field would save the repeated lookup, but these methods run rarely, and a field would need care around view recreation. Once the casts are gone, `android.widget.LinearLayout` is unused in each of these files and its import should go. I should still check each file for any other `LinearLayout` use before deleting the import, or the build will break. In FrgTeachHistory I'm also shortening the fully qualified `com.midaria.model.TeachSubjectEntity` in the `subList` declaration to the simple name. That needs a matching import, which I still need to confirm is present.

In the alert fragment's `onClick`, the `R.id.item` case reads the tag into `p`. I'm renaming it to `position` because it is used as an index into `tempList` across five message comparisons. The behaviour stays the same. The tag is still unboxed as an int and will throw if it isn't an Integer. Matching still uses `equalsIgnoreCase` on the exact strings, and unmatched messages still start `TeacherHome`.

One edge case stays open. If `view` is null, or the layout has no `lyr_norecord`, this still throws a NullPointerException, just as before. A useful test inflates each fragment and calls `hideShownoRecord(true)` and then `(false)`, checking the placeholder ends up `VISIBLE` and then `GONE`. It should pass even when the container's type differs from `LinearLayout`.